The multimap's running count of values lives in a field called cachedHashCode, and its comments call it a cached hash. The iterator and the key set also use different names for the same multimap type and owner field, so they don't line up. I want the names to say what each thing holds and to match across these classes, with no change in behaviour.

In EmptyMultimap, the transient int that MultimapKeySet lowers when it clears a key's collection is the total number of values. It is called cachedHashCode, and its comment talks about serialization skipping "the cached hash". MultimapIterator's remove path already writes totalSize, but it reaches it through a field called multimap on MultimapKeySet, while MultimapKeySet itself uses owner. The entry path types the asMap owner as MapBackedMultimap and builds WrappedList or RandomAccessWrappedList. WrappedCollection also takes MapBackedMultimap. I will rename the counter to totalSize and type everything against EmptyMultimap. I prefer one honestly named counter over adding a second field, because two counters would drift apart.

The type of AsMapView.multimap and the WrappedListBase and WrappedRandomAccessList classes probably need matching edits elsewhere, and I still need to check that nothing depends on a hash under the old name. The behaviour must stay the same. Size is read before clear(), so totalSize drops by exactly the count just removed. A key with an empty collection drops it by zero. A RandomAccess list still gets the random-access wrapper. Tests should check three things: removing a 3-value key through the key set iterator lowers the size by 3; removing through keySet.remove does the same; and an entry value from asMap stays RandomAccess and writes its edits back into the multimap.